Two threads can call handshake() on the ConnectionManager at nearly the same time. Both can pass the "not UNCONNECTED" guard and start duplicate handshakes. Only one handshake should run while one is in progress or a session exists, and state changes should be visible across threads.

Right now handshake() reads mState, compares it with State.UNCONNECTED, and only then calls setState(State.CONNECTING). The check and the set are separate steps with no lock. Two callers, perhaps a reconnect path and a user action, can both see UNCONNECTED and both go on to clear the client id and send a handshake. mState is also a plain field, so another thread may read a stale value. The fix is to make the check-then-set atomic: wrap the guard and the transition to CONNECTING in a synchronized (this) block, and make setState synchronized on the same monitor. That way another thread cannot move the state between the check and the set. Marking mState volatile lets readers outside the lock see current values.

I keep the lock narrow and leave the network work in handshake() outside it. Holding the monitor while waiting on a handshake reply could block anything that calls setState. A compare-and-set with AtomicReference would also work, but it means changing every use of mState. A synchronized block fits the existing setState API. Other places that read mState and then write it based on that read are probably still non-atomic and need a look. A test should call handshake() from many threads at once on an UNCONNECTED manager and assert that exactly one handshake goes out.